The screen tests for institutions, details and places start activities and never close them. Every screen a test opens stays alive after that test ends, along with whatever receivers and listeners it registered. Those leftovers can react to broadcasts and callbacks in later tests, which makes results depend on test order and can hide real failures. Each test should leave nothing running: every screen it opens should go through the normal close lifecycle when the test ends. Screens whose teardown breaks when they are actually destroyed, such as the institution map screen, need to close cleanly too.

Today every test starts its screens with Robolectric.buildActivity(...).setup().get() and then forgets the controller. OrgsTest.main() does this for MainActivity, and the same pattern appears for OrgFenleiActivity, OrgSearchActivity, InsContrastActivity, the detail screens in OrgsDetailTest, and CircleSubmitActivity and MapPoiSearchActivity in OrgsPlacesTest. Nothing ever calls pause, stop or destroy. So any receiver an activity registers in its startup is never unregistered, and it stays live in later tests that run in the same environment.

The fix is to keep each controller and tear it down when the test ends. OrgsTest already holds the shared static helpers that the other two classes import, such as main, started, settle and clickRow. So the natural place is a static helper there. It builds the activity with setup() as before, records the controller in one static list, and returns the activity. A matching closeAll walks that list and runs pause, stop and destroy on each controller. Each of the three test classes then gets an @After that calls it. One shared list across classes works because JUnit runs the tests one at a time here, and a screen can be opened through a helper in one class while a different class's test is running. I copy the list and clear it before destroying anything. That way, if one teardown throws, the stale controllers don't carry over and fire again in the next test. I close screens in reverse order of opening, newest first, the way a back stack unwinds. That keeps the opener alive while the screen it launched closes. I finish with settle() so that work posted during teardown drains before the next test begins.

Once screens are actually destroyed, their onDestroy code runs in tests for the first time. OrgMapActivity calls super.onDestroy() and then bmapView.onDestroy(). If the base class unbinds bound views, and I expect it does since the view is injected, then bmapView is probably already cleared by the time the second call runs. I reverse the order so the map view is destroyed first, and I add a short comment saying why. Other activities with similar post-super teardown deserve a quick look, but the map screen is the one I know needs the change.

In the test that taps the search box on the institution tab, the assertion only needs to check that OrgSearchActivity was requested. So started(OrgSearchActivity.class) is enough there in place of next(main, ...). Whatever next does, it still needs a look to see whether it builds screens that skip the new tracking. Any other call site that builds an activity directly should switch to the helper, or it will go on leaking. MainActivity and CircleSubmitActivity take a null intent, which buildActivity accepts.

For edge cases, a test that fails partway still reaches @After, so its screens close anyway. A screen that has already finished itself, for example after setResult in the place picker, still goes through pause, stop and destroy. I need to confirm that Robolectric tolerates this for those screens.

To verify, the existing suites should pass both alone and in any order. A useful check is that after closeAll, none of the receivers the app registered remain. The map screen's teardown should also run without error once something opens and closes it.